The device-share screen stops compiling or misbehaves because DeviceShareInfo's allowed-share count now comes as a string, while the view's share-count display takes a number. The allowed count should still be shown, with an empty value treated as zero.

In the branch that handles a DeviceShareInfo result, SharePresenter takes the friend list from getShareFriendInfolist() and passes its size, together with getAllowShareCount(), straight to mView.get().showShareCounts. The count from getAllowShareCount() is a string, judging by the TextUtils.isEmpty check I'm adding, while showShareCounts probably still expects an int. The direct call therefore no longer fits. I convert the string at the call site. An empty or null value maps to 0, and anything else goes through Integer.parseInt. I keep this conversion here rather than changing the view signature, so that ShareView and its implementations stay as they are.

DeviceSharePresenter's showFriendStatus has the same mismatch and gets the same treatment. A non-numeric string would still throw in parseInt, and I'm not guarding against that, so whether the server ever sends one needs a look. A test should cover three cases: an empty count shows 0, a numeric string shows that number, and the friend-list size is passed unchanged.